The polling helper that tests use to wait for asynchronous results lives in the appointment booking flow's test helper. Yet tests for calendars, medical listings, payment and confirmation screens import it from there. The wait should be a shared test utility that any test can use without depending on booking-flow code.

Today BookingFlow.waitFor does the waiting. Until a five-second deadline it polls a BooleanSupplier, sleeping 20 ms each round and idling the main Looper, then asserts the condition. Many tests outside the booking flow, such as CalendarsActivityTest, MedicalFragmentTest, PayMethodActivityTest and ConfirmationInformationActivityTest, statically import it just for this. That ties unrelated tests to a booking-specific class. I'll move the loop into a general test utility under the root test package, com.minelio.oasisdoctor.TestWait, with an until method. I'll drop waitFor rather than keep a delegating alias, so only one name stays in use.

Every caller switches its static import and call to until. Inside BookingFlow, nextStarted and the slot picker call TestWait.until directly. BookingFlow then no longer needs its Looper, BooleanSupplier and assertTrue imports. The behaviour should stay the same: the five-second limit, the main-Looper idling, and the final assertion failure when the condition never holds. The existing tests exercise this, with only their imports and calls changed.